In DetailImageFragment, AppHelper is imported under the alias CheckUtils, and every helper call in the file goes through that alias. The alias hides which class the code depends on. It also doesn't match other fragments, which import the same class as DimenUtil or ScreenHelper, or under its real name. Anyone reading or searching for AppHelper usages misses these calls. The fragment should refer to AppHelper by its real name throughout, with no change in behaviour: the same drawables, toasts, relative dates and permission checks as today.

The fragment imports AppHelper as CheckUtils and calls tintDrawable, getRelativeDate, showToast and checkPermission through it. The alias name suggests a dedicated permission-checking utility, but it is just AppHelper. Elsewhere in the module the same class appears as DimenUtil and ScreenHelper, and in one fragment under both aliases at once. That makes it hard to see at a glance that all these calls land in one place. A text search for AppHelper also misses these call sites.

The fix here is purely mechanical. I'll drop the alias from the import and rewrite each CheckUtils reference as AppHelper. That covers the three tintDrawable calls (icon24_x, icon_24_trash_bin, ic_edit1), the getRelativeDate call fed ratingTime * 1000, the upload-error showToast, and the two checkPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could instead keep an alias and just make it consistent across files, but any alias still hides the real dependency. Using the real name costs nothing, since no other import in this file is called AppHelper.

The arguments stay exactly as they are: requireContext(), the drawable ids, the -1 tint value, mView.tvToast and the permission strings. The fromActivity == "" branch and hasUploadError() still decide which path runs, so behaviour should be identical. The one thing to watch is that no CheckUtils reference is left behind, including in parts of the file I'm not touching. A leftover would be a compile error rather than a silent bug, which makes it easy to catch. I also need to check that no other symbol actually named CheckUtils exists and was relied on here.

The same cleanup is going into sibling files. ActiveFisBottomSheetDialogFragment loses both its DimenUtil and ScreenHelper aliases. SubCommentFragment switches to AppHelper, and both it and ListDetailRatingViewModel also switch to the plain RxJava Schedulers, AndroidSchedulers and Disposable types. No new test logic is needed. A build plus the existing UI checks should be enough to confirm the trash and edit icons still tint, the relative time text still renders, and the permission gate still opens the gallery or requests access as before.